Several SpriteSoftware operations misbehave at the edges. ExpandColor with the right flag set spills a pixel from the last column into the first column of the next row. getAlphaArray fails or misplaces values when the width or height is not a whole multiple of the block size. setAlpha with a mask sprite takes the mask's blue channel instead of its alpha. Saving a PNG leaves the file stream open if compression throws. Each of these should behave correctly so that edge pixels, odd sizes, masks and file handles are handled reliably.

In ExpandColor the right-hand spread checks only the flag and whether Contenido[cont + 1] is empty. The buffer is a flat row-major array, so for a pixel in the last column cont + 1 is the first pixel of the next row. For the very last pixel it is past the end of the array. I add a test that x < Width - 1 before writing. A 3x3 sprite with a pixel at (2,1) and only right expansion should leave index 6 at zero.

getAlphaArray writes to (x >> div) + (y >> div) * xSize for every source pixel. xSize and ySize are probably sized by whole blocks, so on an odd width the trailing column maps to an index equal to xSize. That lands in the next output row, or past the end of the array on the last row. I skip any pixel whose block index is outside xSize or ySize, which drops partial blocks instead of growing the output. That keeps the current array size, and I update the Javadoc to say so. A 3x3 sprite at alpha 7 with div 1 should give a single byte of 7.

setAlpha(mask, ...) masks the mask's Contenido with 0xFF, which is the blue channel. The old test used a mask with colour 0xFF and alpha 255, so blue and alpha were both 0xFF and it could not tell them apart. I shift right by 24 before masking. The test should build a mask whose alpha differs from its colour, for example alpha 200, and expect 0xC8 in the target's alpha. Finally, the PNG save closes fOut only on the success path, so I move close into a finally block around compress and flush.